The file helper class and the progress dialog class carry numbered names, FileUtils3 and ProgressDialog2. The numbers mean nothing, so readers have to guess at them. Both classes should have clear, descriptive names, and every caller, including the update download handler, should use those names.

Right now UpdateHandler deletes the partly downloaded file through FileUtils3.deleteFile when downloader.savePath is set. When it switches to the determinate view, it dismisses the spinner dialog and builds a new ProgressDialog2, sets its max to downloader.totalBytes and its style to ProgressDialog2.STYLE_HORIZONTAL. Nothing is broken in how it behaves. The trouble is that the names don't explain anything, and the same classes are used across the download queue, the receivers, the adapters and the setting views. I'm renaming FileUtils3 to FileUtils and ProgressDialog2 to CustomProgressDialog. Keeping the old names as thin aliases would leave two names for one class, so I'd rather rename outright.

This is a rename only, so every reference has to move in the same step. That covers UpdateDownloader's progressDialog field type and its STYLE_SPINNER use, and the owner fields in ProgressUpdateHandler and AnimationThread, with ProgressUpdateHandler also reading STYLE_HORIZONTAL and DISPLAY_FILE_SIZE. It also covers the calls to parseIntOrDefault, isBlank, formatSize and deleteFile, plus the import in SettingItemView. Other references probably exist elsewhere too, and the compiler will catch any I miss. No behaviour should change. The check is that the project builds and that the download dialog still goes from spinner to horizontal with the same max and title.